On the Behavior preference page, turning "Enable spellcheck" on or off does not reliably enable or disable the dictionary setting under it. The dictionary controls should follow the checkbox, so users can see that the dictionary only matters when spell checking is on.

PageBehavior keeps a `parent` Composite so that adjDictionaryStatus can pass it to the editors' setEnabled calls. FieldEditor.setEnabled takes the composite the editor was built in and finds its label and text controls through it. The editors it toggles, such as `dictionary`, sit inside the "Spell Check" group `spellGp`. The field is probably never set to that group. So the enable call gets null or the wrong composite, and it either fails or misses the real controls.

The fix is to assign `parent = spellGp` right after the group is made, before the editors are created on it. I also want the field's comment to say which composite it holds. I could pass the group some other way, but the field already exists for exactly this use. A test should open the page the way the preference dialog does. It should clear and then set "Enable spellcheck" and check that the dictionary's text control is disabled, then enabled again.